The activities call ThrowableExtension.printStackTrace from the desugar runtime and import several classes from packages that have since moved into shared modules. The build no longer resolves these. Error logging and imports should use the standard API and the classes' current locations so the app compiles again.

In MerchantAddBasicActivity, the error consumer of the sign-basic-info request calls ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That is a tooling helper and not something app code should depend on. The same file imports DBManager from com.elrazo.quicksign.manager. That class now lives at com.elrazo.widget.DBManager. I drop the ThrowableExtension import and call throwable.printStackTrace() directly. The output is the same stack trace, and dismissProgressDialog and dealError still follow in the same order. I also point the DBManager import at the widget package.

The same two kinds of fix are needed across the other activities. All of them call ThrowableExtension, and several also import BaseResponse, the notice beans, NoticeListAdapter, MerchantSignResultBean or the pulltorefresh widgets from old paths. I update each one to its new package. Whether every DBManager method used here keeps the same signature in the new location still needs a look. The real test is a clean compile, and an error path should still log the trace and dismiss the dialog.